In the settings screen, a few names are confusing. The loop that builds the keyboard layout display names calls each subtype `i`, which reads like an index. The three toggle handlers for sound, vibration and the key popup take a parameter called `click`, although it actually holds the new on/off state. Please rename these so the code says what the values mean. Behaviour should not change; the aim is only to make the code easier to read and maintain.

The fragment builds its list of layout names by iterating over the InputMethodSubtype array returned by AdditionalSubtypeUtils.createAdditionalSubtypesArray. Each element goes to SubtypeLocaleUtils.getSubtypeDisplayNameInSystemLocale. The loop variable is named `i`, which suggests an integer counter rather than a subtype object. The changeSwSound, changeSwVibration and changeSwPopup methods each take a boolean named `click`. Each stores it in a field (isSound, isVibration, popupEnabled), picks the toggle drawable from it, and persists it. For the popup, that means writing the "popup_on" key with apply(). The name `click` implies a click event, but the value is the target enabled state. The comment above changeSwSound already speaks of "the new value".

I'll rename the loop variable to `layout`, matching the `layouts` array, and the three parameters to `enabled`. I'm renaming rather than restructuring, for example merging the three near-identical handlers into one helper. Each handler writes its preference differently: two go through Settings setters and the popup writes directly to mPrefs. Folding them together would change behaviour or at least raise review risk, which this task does not want. The fields themselves keep their names. Renaming them would spread the change wider than needed.

The renames are confined to method parameters and a local variable, so no other code should be affected. Any callers pass booleans positionally and remain valid. No test should see a difference. If tests exist, they should still pin down that toggling each switch updates both the icon and the stored preference, and that the layout entries list matches the subtypes' display names.